The infected stick, powder, gem, sword and four armour pieces are only registered as a side effect of their holder classes being loaded. So whether and when they get registered depends on what touches those classes first. They should be registered reliably during the mod's pre-init, under their existing names.

Right now each holder class (mcreator_stickInfected, mcreator_gemInfected, mcreator_armorInfected and the rest) calls GameRegistry.registerItem inside its static field initialiser. An item is therefore registered only if something loads that class, and at whatever moment that happens. That might be before pre-init, during entity setup, or never. Registration order is unpredictable too. I want the holders to only construct their items. The mod's preInit should then register all eight explicitly, under the same names as before. It does this first, before bowInfected and the creeper set up, so that anything later that refers to these items finds them already registered.

Registering from preInit also loads each holder class, so the items still exist when they are registered. The holders must drop the registerItem call and its import, or the items get registered twice. A test should clear these names from the registry, load the client side, and check the exact order of registered keys. It should also check that the boots registered under "armorInfectedBoots" are the same instance as mcreator_armorInfected.boots.